The noise card's buttons on the earbuds screen do nothing yet. The screen wires one lambda for the mode buttons (kind 0) and one for the On button (kind 7), but the view model has nothing for them to call. Tapping a noise mode should send that mode and level to the earbuds. Tapping On should restore the noise canceling sub-mode last chosen for the connected earbuds, or fall back to plain noise canceling when nothing is remembered.

Right now the view model exposes the noise canceling options list and a selectOption method that writes in viewModelScope. It has no entry point the noise card's callbacks can reach. The screen builds a SyvaRoLambda of kind 7 around the view model for the On button, and the panel takes a setSyvaRo callback and a setLastSyvaRoMode callback. The panel's mode parameter is now typed as SyvaRoMode. So the view model needs two public methods that match those callbacks.

For setSyvaRo(mode, level), I launch in viewModelScope and run NoiseReductionSender with the mode, the view model and the level. That matches how selectOption is scoped, so an in-flight send is cancelled if the view model is cleared. For setLastSyvaRoMode, I read the current device's Bluetooth address from nowDevice. I take one value from repository.observeMode for that address using first(), not collecting the flow, because the button is a one-shot action and should not keep resending on later changes. Then I send that mode at level 0. If there is no device, or no stored mode for it, I fall back to SyvaRoMode.NOISE_CANCELING. Level 0 is my choice for this path; whether the sender treats it as a default still needs a look.

The screen side also has to change. Its lambdas and signatures need to use SyvaRoMode and the named lambda classes. Tests should pin down three things:
- The On path sends the stored mode for the current address.
- It falls back to NOISE_CANCELING when nothing is stored or no device is connected.
- setSyvaRo forwards the mode and level unchanged.